The analytics log model cannot be stored and sent the way the tracker needs it to be. It is not tied to the AnalyticLogs table, and its JSON field names do not match id, type and content. Callers also lack id/type/content setters and an id getter. Without these, queued usage logs cannot be kept, looked up by id and removed once the server accepts them.

Today AnalyticLog holds logId, logType and logContent. It only has the model-interface accessors such as getLogContent. It carries no table mapping and no serialized names, so the store and Gson would see the Java field names, not the record's own names. The new tracker builds an id array through getId() and deletes logs by those ids after a successful post. Saving a log probably needs to set the type and content. So the class needs a RealmClass mapping to "AnalyticLogs", SerializedName annotations for id, type and content, and plain getId/setId/setType/setContent methods.

I'm adding thin aliases over the existing fields rather than renaming the fields or the interface accessors. That keeps AnalyticLogModel and its current callers untouched, the same way ItemSummary gains getId/setTitle/getHref. Whether the store reads the RealmClass name as I expect still needs a look. A test should check that the ids read through getId() are the ones later passed to deleteTypedByIds, and that Gson uses the annotated names.